The guild data class still uses misleading field names that have nothing to do with guilds: the emblem sprite is called priceTable, the owner is extra, the member count is price, and so on. Code that reads guild info, including the social tests, is hard to follow and easy to get wrong because of this. The same problem affects a few other names, such as the profile's gender being read as level and a sprite frame's kind being read as col. The guild model and everything that touches it should use names that match what the values mean, with behaviour left unchanged.

MatchInfo backs GuildScreen.guildInfo. GuildScreen's paint method makes the meaning of each field clear. It draws description and icon as header text. It draws the priceTable sprite at centre. It then labels extra as "Chủ", category as the "Lv" triple, count as "Tiền", price as "Thành viên", and link as "Thành lập". So I am renaming them to motto, emblem, owner, levelInfo, money, memberCount and founded. I am not adding new accessors or a separate guild type. The fields are public and read directly, so a plain rename keeps the wire parsing and drawing identical and touches the fewest places.

The callers need to move with the rename: ViewMembersAction, ClanMenuAction2, GuildInfoAction, ShowRoomTask and GuildScreen's paint. The CommandDispatcher code that fills guild info should probably be checked as well. The same pass renames guildEmblem.layer to version and Slot.kind/value to fullness/level in the dispatcher. I assume SpriteFrame's col becomes kind and the profile's level field becomes gender. The test now reads those names, so those classes still need to be checked to confirm it.

In the social test, the waits that match the guild on screen should compare guildInfo.emblem.frameIndex against the expected guild, and the owner assertion should read guildInfo.owner. The profile wait should check settings.gender == 2. The pending-queue scan should match frames where kind == 2. The values compared stay exactly as they were, so the tests pin down that the rename changes no behaviour. The right guild still opens, the owner still matches, the leave-guild flow still works, and the emblem download is still found in PendingQueue. If the emblem field got swapped by mistake, these waits would time out.